GameScene is out of step with the classes it uses. It reads item.skill.type to decide whether an attack is a special move, and it calls PetLookup.getName and the camera's zoom and zoomBase fields, which no longer match those APIs. The scene also keeps no record of whether the player won the fight being played back. It should compile against the current model, pick the attacker's next phase from the item's own move type, and keep the fight's win/loss result from the report.

Right now, when an attacking unit finishes its step, GameScene sets attacker.nextPhase to 10 if item.skill.type equals 5, and to 2 otherwise. The move type now lives on the item itself as moveType, so I will read item.moveType and keep the comparison against 5 and the two phase values exactly as they are. The hit-count info popup builds its pet text through PetLookup.getName. Other code, such as DragonVeinPanel, already uses PetLookup.getPetName for the same lookup, so I will use that here.

The popup's vertical offset multiplies by camera.zoom over camera.zoomBase. The camera now names that ratio zoomNumerator and zoomDenominator. I will swap in those names and leave the formula alone: scaleY times tile scale times the zoom ratio, divided by 10000 and then by 2. The comment's worked example still assumes the numerator equals the base, which I should check is still true. The popup keeps its timer of 90 and its width cap of half the layout width.

I also need a public boolean, outcome, that records whether the player won the fight, taken from the report's result. Where the report is parsed and who reads this field still needs a look in the other files. A test should cover three things: a moveType of 5 leads to phase 10, any other value leads to phase 2, and the popup offset comes out the same as before for the same zoom values.